The composable bodies and provider actions here hold and return the project's own unit object, not Kotlin's standard `Unit`. Kotlin callers that expect a `Unit` result therefore do not line up cleanly with what these classes produce. Every such body should hand back the standard Kotlin `Unit` value.

Right now `ScannerScreenContent`, like many sibling classes (`ContextInitializer`, `SwitchStateAction`, `DispatchTask2` and others), keeps a local typed as `UnitValue` holding `UnitValue.INSTANCE`, and probably returns it from its branches. I intend `UnitValue.INSTANCE` to be exposed as `kotlin.Unit`. Once it is, a local declared as `UnitValue` no longer compiles. So each of these locals must be declared as `kotlin.Unit`, with the import added. Nothing else in the method bodies should need to change.

I could instead replace every `UnitValue.INSTANCE` reference with `Unit.INSTANCE`. I am keeping the shared constant for now because that touches only the declared type and keeps this step small across the many files. I still need to sweep every remaining class that declares a `UnitValue` local, not only the ones I have already edited.

The key point is identity. Kotlin code may compare results against `Unit.INSTANCE` by reference. A test should therefore check that what these `invoke`/`provide` methods return is the very same object as `kotlin.Unit.INSTANCE`.